The egg mini-game class no longer builds. The shared networking layer around it has been renamed: the service methods it calls, the fields of the egg status model, the error callback on the shared callback interface, the error helper and the response wrapper type. The egg game still refers to the old names throughout. It needs to follow the new names so the project compiles again. Nothing players see should change: the egg state, the countdown, opening an egg and the free-times threshold must behave exactly as before.

Today the egg game drives everything from an EggStatus held in eggData. updateState sets state to 0 while eggData.remainTimes is above zero. Otherwise, when refreshTime is positive, it sets state to 2 or 1 depending on eggData.boosted and pushes refreshTime times 1000 into timeLive. fetchEggs resets the KvPrefs threshold to 3 when remainTimes is positive. openEgg decrements remainTimes after a successful reward. updateEgg writes remainTimes and totalTimes. The network calls go through halveEggTime, getEggs, openEgg and saveEggs on the service, and each callback overrides onApiError and forwards to CallHelper.handleApiError.

None of those names exist any more. The service now returns Call<ApiError<…>>, with ApiError living in the response package. Callback2 exposes onResponse(ApiError<T>) as a default no-op method, and CallHelper's only static is dispatch(Callback2, ApiError). The task service has already moved to fetchTaskList, and TaskState overrides onResponse and calls CallHelper.dispatch. This class has to follow the same pattern.

I'm treating this purely as a mechanical rename. The model fields map directly: remainTimes becomes freeTimes, totalTimes becomes unlockTimes, and boosted becomes isLast. The service calls become reduceRefreshTime, fetchLuckyEggs, breakEgg and fetchAllEggs, and the save path's serializer moves from JsonUtils.toJson2 to toJson. fetchAllEggs is an unclear name for what is used as a fire-and-forget upload of the egg list with a null callback. I still call the method the service actually declares and don't rename it here, since the interface is outside this class. I leave the parameter names of updateEgg(int remainTimes, int totalTimes) alone because callers only pass by position.

Callback2.onResponse now has a default body, so I could simply drop the error overrides. I keep them, though, overriding onResponse and calling CallHelper.dispatch(this, error), to match TaskState. That keeps error routing in one place, so any handling added to dispatch later reaches these calls too. Right now dispatch has an empty body, so errors are effectively swallowed here just as elsewhere. That is beyond this change, but it probably deserves a look.

There are edge cases to preserve. The state decision must keep the same ordering and bounds: freeTimes > 0 wins, then refreshTime > 0, and state otherwise keeps its previous value. The index guard in openEgg (eggs non-null and size() > index) stays as it is. The delayed refetch via ThreadUtils.postDelayed(this::fetchEggs, 2000) stays too. Two things still need checking: that toJson produces the same shape toJson2 did for the egg list, and that isLast carries the meaning boosted had for choosing state 2.

A test should pin down the state mapping. With freeTimes positive, state is 0. With freeTimes at zero and refreshTime positive, state is 2 when isLast and 1 otherwise, and timeLive gets refreshTime × 1000. A successful openEgg should decrement freeTimes and replace the egg at that index. updateEgg should write freeTimes and unlockTimes and then emit eggLive. Finally, fetchEggs should set the threshold to 3 only when freeTimes is positive.